Request codes and delays are written as bare numbers across the profile, login and password screens. Location results use 11 and crop results use 6709. Readers can't tell what these mean, and a starter and its handler can quietly drift apart. I want named, shared values so each code and delay is defined once.

Right now EditProfileActivity's onActivityResult switches on the literal 11 for the address picker result and 6709 for the crop result. The matching startActivityForResult call in EditProfileEventHandler also passes a bare 11, and a comment there warns that the two must match. CreateProfileActivity and its event handler follow the same pattern. I'll point both sides of the location flow at one shared value in the helperutils Constants object. That way the sender and receiver can't disagree. For the crop case I'll use Crop.REQUEST_CROP, since that is the code the crop library itself starts with. Defining a second copy of 6709 would just repeat the library's value. The handling inside each branch stays exactly as it is, so empty extras still clear the address fields and a cancelled crop still leaves the avatar alone.

The same sweep covers the focus and keyboard delays (500 and 200) and the 2000 alert delay in the other screens. The new Constants entries need to be checked so they keep those numbers. A test should confirm that a location result and a crop result still reach their branches.